When a backend scan of photos or trash is stopped before it finishes, anything waiting on that scan's completion is never told, and the "backend fetch in progress" state stays stuck on. A stopped scan should end its waiters with an error and clear the fetching indicator.

Right now, when the scan Observable in BackendScanInternal is disposed, the doOnDispose block only sets scanCompletable to null inside a synchronized section. The CompletableSubject itself never gets a terminal event. So any caller that subscribed to it waits forever. Also, backendFetchSubj on PhotoManager.uploadController is never told the fetch ended, so the UI or upload logic probably still believes a backend fetch is running.

The fix is to do both inside the same synchronized block, signalling the subject before the field is cleared and updating backendFetchSubj after. I signal the subject with a CancellationException, using onError instead of onComplete so waiters can tell a stop apart from a finished scan. Then I push false to backendFetchSubj. The null-safe call covers a dispose that happens after the subject was already cleared. I should check that an onError after normal completion is harmless. A test should stop a running scan and then confirm two things: the subscriber to the completable gets a CancellationException, and backendFetchSubj emits false.